When the chart's data is set more than once, its horizontal zoom keeps growing instead of showing about 85 points across the width. Creating the view from code also seems to set it up twice. Each data load should give the same zoom, and the view should initialise once.

The data-setting code computes scaleX as entries.size() divided by 85 and passes it to mLineChart.zoom. That call is relative to the chart's current zoom, so every later load multiplies the earlier factor. The 85-points-per-width intent only holds on the first load. I reset the viewport with mLineChart.fitScreen() just before zooming, so the factor always applies from the unzoomed state. I keep the relative zoom call rather than hand-computing a compensating factor, which would be brittle. I also extend the comment to explain the reset. The counts stated in it still hold: 170 entries give 2.0, and fewer than 85 give a factor below 1. Tests should load the same data twice and load a larger set after a smaller one, checking that the resulting scale matches a single fresh load.

The one-argument constructor delegates through this(context, null) and then calls initView itself. The two-argument constructor probably calls initView too, which would inflate and configure the view twice. I still need to check that. Calling super(context) directly keeps exactly one initView call on that path. ReportChartView has the same constructor and zoom issues and needs the same fixes.